The fields on the bottom-navigation section state are misnamed. The value passed to the bottom navigation to set up its menu is called an index, and the value used to pick the starting tab is called an icon resource. The menu and item ids are also raw numbers. Anyone reading the main screen cannot tell what these values mean. The names and ids should say what they are, with no change in behaviour.

Today the SectionState constructor stores its second argument, which is really a menu resource, in a field named index. It stores its fourth argument, the section number, in sectionId, even though the parameter names suggest the reverse. It then picks a menu item id for the given AppSection and stores it in iconRes. MainFragment hands index to binding.bottomNavigation.a and looks up iconRes in entries to choose the tab to show and select. Every id is a hard-coded integer, so the code works but reads wrongly. The ids would probably go stale if the resources were renumbered.

I'll rename the fields to match their meaning: menuRes and startItemId. I'll give the constructor parameters honest names and use R.menu and R.id references in place of the literals, both in SectionState and in the three providers that build it. MainFragment only needs its two field reads updated. Renaming alone is enough, and the assignment order does not matter. A test should check two things. First, that each section inflates the same menu and selects the same start item as before. Second, that currentEntry still resolves the same entries.